Client setup registers every storage page screen, the function screens and the page-order config entry straight from the setup event handler. That event can run off the main thread, so the registration may race with other client code; it should run on the main thread. Separately, the options test switches panels without letting the server tick first, so the drop check after the switch is unreliable. While touching the page tests, the enchantment and entity-release tests should be easier to read, without changing what they assert.

The main fix is in the client setup handler. Right now it registers all page screens and the order config inline in the `FMLClientSetupEvent` handler. Mod-loading events can be dispatched in parallel, so I'm moving that work into `enqueueWork`, which runs it on the main thread. In the options test, the filter is set and the panel switched from fluid to item with no tick between, so the second `掉落` check may see stale state. I'm adding a `服务器.tick()` after the first drop check.

In the page test there are two readability problems. The enchantment test reads the sharpness total through the full `常量.获取配置(玩家).空间().存储(注册.魔咒)` chain. The same class already has a `存储(...)` helper, used further down as `存储(注册.实体)`, so I'll call it here. I'm leaving the earlier `空间().物品().存入(...)` call as it is, because that deposits into the item storage and isn't a read the helper covers. The assertion stays `7` digits for `锋利()`.

The entity test builds `new BlockPos(0, 0, 5)` twice: once for `setBlock` and once for the `BlockHitResult`. It also calls `玩家.getItemInHand(InteractionHand.MAIN_HAND)` separately for each `useItemOn`. I'll pull the position into a `石头` local and the held stack into a `面板` local. That makes it clear both clicks hit the same stone with the same panel. One edge case matters here. Reusing the captured stack assumes the main-hand `ItemStack` object isn't replaced between the two uses. In between, the `点击实体` packet is sent and the server ticks. If that handler swapped the hand's stack for a new instance, the second use would act on a stale stack. I still need to confirm the click only changes storage or carried state and leaves the hand item alone.

The test must keep pinning the same behaviour. The first use on the stone leaves the stored entity count at 1. After the click packet and a tick, the second use empties `存储表`. The released pig lands at 0.5, 1.0, 5.5 with health 7. If those assertions still hold with the captured stack, the refactor is neutral.